The people-search and people-add action files import Compose's MutableState under the unclear alias e0_2. This makes the signatures of searchPeople and addPerson hard to read. Both should refer to the type by its real name, with no change in behaviour.

Today NearbyPeopleLoader and FriendRequestSender both take a resultState typed as e0_2<String?>, and the public entry points searchPeople and addPerson take the same parameter. The name e0_2 is only an import alias for androidx.compose.runtime.MutableState. It says nothing about the type, so anyone reading a signature has to go back to the imports to learn what the parameter is. I want to drop the alias and use MutableState directly in the import, the constructor parameter and the top-level function signatures.

Because the alias and the real name point to the same type, callers passing a MutableState<String?> keep compiling unchanged. The other alias in the search file, toMediaUrl as normalizeMediaUrl, has a meaningful name, so I leave it alone. I do not expect a new test. A build will confirm nothing else still refers to e0_2. Any existing tests for searchPeople and addPerson that write into resultState should pass unchanged. It is probably worth a project-wide search for other files that still use the same alias.